When BLE setup times out on a wrong Wi-Fi password, the test only checks that NetConfigFailedActivity starts. Nothing checks that the failure page actually shows its wording. The page should show the title "添加设备失败", the subtitle "设备绑定失败，请稍后重试" and a "重试" button, so the user knows what happened and can retry.

Right now the wrong-password BLE test pushes the connection's startTime back 121 seconds. It then waits for the next started activity and compares that component's class name with NetConfigFailedActivity. That proves navigation happens, but the page could render with empty or missing texts and the test would still pass. I want the test to pin down what the user sees.

I keep the intent returned by AppDriver.nextStarted() and build the real activity from it with Robolectric.buildActivity(...).setup(). Then I read the texts under R.id.title, R.id.subtitle and R.id.retry. Those ids may be containers rather than TextViews themselves, so for each one I search with AppDriver.find for the first TextView inside it instead of casting the view directly. The test compares all three strings as one list, in order, so a mismatch shows every text at once. The existing checks that the speaker never joined and that the written credentials start with "id HomeNet5G\npwd wrong-password\ncode " stay as they are.